The main-window screenshot test builds MainActivity and never tears it down, so the activity stays alive after the test finishes. Now that several Robolectric tests drive MainActivity in the same run, each test should leave no live activity behind that could affect the next one.

Right now `MainWindowShot.start` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. It throws away the controller, so nothing can move the activity past resumed. It idles the looper, draws the decor view into a bitmap, writes the PNG and returns, leaving the activity resumed. The new cloud sign-in tests share a base class that already tears down in `@After` with `controller.pause().stop().destroy()`, and `StartTest` gets the same cleanup. A leftover resumed MainActivity could probably still hold observers or background work into later tests, though I have not confirmed what MainActivity keeps running.

I keep the `ActivityController` in a local and take the activity from it. Once the file is written and the message printed, I call pause, stop and destroy. That is the same lifecycle the other tests use, so all three agree. This test has a single method, so a plain call at the end does the job and `@After` is not needed. The limit is that if drawing or writing the bitmap throws, teardown is skipped, which I accept for a screenshot helper. The check that matters is that the PNG is still written and the test still passes with teardown at the end.